The per-poll options menu is getting a new click handler, which stores the poll's settings under different names and reaches the fragment another way. The confirm-delete dialog's listener still expects the old handler, so the delete path no longer fits. It should work with the new handler and keep the same rule for deleting at once versus asking for an OTP first.

Right now VoteStartClickListener keeps a PollOptionClickListener. On click it deletes the poll at once if pollActive lacks "false", if pollStatus contains "draft", or if GlobalData.hoursSince(previousEndTime) is 24 or more. It calls deletePoll through parent.fragment. Otherwise, when fewer than 24 hours have passed, it calls showDeletePollOtpDialog. The new menu handler holds the same data under other names: the active flag is readyFlag, the end time is pollEndTime, and the fragment is reached through pollClickListener.this$0, a name whose meaning is unclear but which ExtendTimeClickListener and ChangeVoteClickListener use too.

I could rework the condition while I'm here, for instance by computing hoursSince once or dropping the redundant else-if. I'd rather change only the field type, the constructor parameter, the field names and the fragment path, and update the comment to match. That keeps the behaviour exactly as it is. I still need to check that the old handler has no other callers and that the new menu handler builds this listener with itself. A test should cover each branch. It should confirm that any of the three conditions leads to deletePoll, that exactly 24 hours still deletes at once, and that under 24 hours with readyFlag "false" and a non-draft status shows the OTP dialog.